On the job-hunting tips list, if the recommend-list request fails or the server returns a non-zero state, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry. A late response from an older page request can also land after a newer one. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now `onUi` only acts when `recommendBean.getState() == 0`. That branch fills the list, completes load-more and increments `page`. A non-zero state falls through and does nothing, and `onFailed` is empty. Either way `swipeRefreshLayout` stays refreshing and the load-more module never hears back. The comment even says the spinner stays as it was. On top of that, nothing ties a callback to the page it asked for. If a refresh resets `page` while an older load-more is still in flight, the late reply can append items and bump `page` out of order.

I'll capture `page` into a final `requestPage` before posting. Both callbacks will drop the response when `requestPage != page`. For the error cases I'll add a small helper that stops refreshing, re-enables load-more and calls `loadMoreFail()`, so the footer shows a retry. It gets called from the non-zero-state branch and from `onFailed`. I'm not resetting the list or `page` on failure, because the existing data stays valid. A test should cover three things. A failed request should stop the spinner. A non-zero state should leave `page` unchanged. A reply that arrives after `page` has changed should be ignored.